If the remote-control screen closes while a direction arrow is still pressed, the sweeper keeps getting movement commands. The repeating "forward" sender is never stopped, so the robot goes on driving with nobody at the controls. Closing the screen should act like letting go of the key: the stop command goes out once and no further moves follow. I also want tests that pin three things: a plain sideways drag pans the main map and the room-naming editor's map by the expected amount, and an editor restoring five no-go zones starts with its add button off and turns it on again when one zone is deleted.

In `EquipmentControlActivity`, holding an arrow key starts a repeating task on `scheduledExecutor`. Releasing the key calls `stopAddOrSubtract` with the device id, which sends the stop. `onDestroy` only calls `super.onDestroy()` and removes the activity from `TyObservable`. So if the screen is finished while the finger is still down, the release handler never runs and the executor keeps sending the move command. The cause is plain: the stop path is tied only to the key-up event.

The fix goes in `onDestroy`: if `scheduledExecutor` is non-null, call `stopAddOrSubtract(equipmentBean.getDev_id())`, the same call a release makes. I reuse that method rather than just shutting the executor down. Shutting it down alone would halt further moves but send no stop, and the robot would carry on with its last command. Reusing the release path keeps both effects identical to a real key-up. The null check covers the usual case where no key was ever pressed. A release that already ran before the screen closed probably leaves the executor null or stopped, but I still need to check how `stopAddOrSubtract` clears it, so that a second call cannot send a second, harmful command.

The test opens settings, taps `remoteMode`, opens the control screen and sends an ACTION_DOWN to the `up` view. It waits until dp "12" reads "forward", then closes the activity. Right after, dp "1" should be false, which is what the stop sequence writes. To prove nothing keeps repeating, the test reports "12" as "stop" itself, sleeps a little over a second and checks that "stop" is still there. A live executor would have written "forward" back in that window.

For the map-pan check I add a `panX` helper. It reads the `MapMatrix` field by reflection and records the x translation. It then drags a finger from 100 to 200 px with moves at 110, 160 and 200, and returns the change. The expected value is 90, not 100. Going by the test's comment, a drag only pans by what the finger moves past the first 20 px, and the matrix probably follows the finger from the point where that threshold is crossed. I assert this on both `MapLaserView` after the map arrives and the naming editor's `rmView`. Both views should behave the same, and a regression in one would otherwise go unseen.

The no-go-zone test runs at a fixed xxhdpi 360x640 size so the editor has real geometry. It saves one restored zone plus four added ones, waits until the map reports five forbidden squares, then reopens the editor. Five zones should come back with `add_restricted` disabled. Deleting one through the `iv_delete` on the first move layout must re-enable it. This is the edge at the limit: the button state has to be worked out from the restored list, not only from later taps. I pause frames with `ShadowChoreographer` before reopening because the restored frames' layout does not settle in this host and would otherwise stall the wait.

New imports are needed: `assertFalse`, `Matrix` and `ShadowChoreographer`. Nothing else in the existing tests changes apart from the two extra pan assertions placed after the map has loaded.